When the year-tolerance search keeps its first-attempt result, it reports the year parsed from the user's query as that result's release year, not the result's actual year. Callers then see a wrong release year. The kept result should report its own release year.

In the branch taken when the upgrade is not significant or the title would degrade (`!isSignificant || !titleNotDegraded`), we build a `MergedSearchResult` from `fr`. We set `releaseYear` to `parsedYear`, which is the year parsed from the query. The comment there even says so. So if the first match is dated 2019 and the user typed 2020, we claim 2020. Anything that displays or compares that year then gets the wrong value.

The fix is to take the year from the kept result itself. I'll use `fr.result.releaseDate`, falling back to `firstAirDate` for TV entries, take the first four characters and parse them with `toIntOrNull`. A null date, a string shorter than four characters, or a non-numeric prefix should all give null rather than throw. `yearOffset` stays 0. A test should check that the kept result's `releaseYear` matches its own date when that date differs from the query year, and is null when the result has no date.